In vendor chat, a picked file never reaches the resident. The app shows a "Loading wait please" toast and nothing else happens. The vendor wants to send pictures or a file and have the resident receive a message that carries its link.

The RestCall interface has multipart endpoints for other uploads. None of them uploads chat attachments. In FireChatViewActivity the file-pick branch only toasts and then stops. Sending is also split by hand: the send button picks between addTextMsg and createRecentUser depending on recentId. So I add an addChatDoc multipart call to serviceProviderLoginController.php. It takes the sender and receiver ids and a list of MultipartBody.Part named chat_doc[0], chat_doc[1] and so on, each part carrying its own filename. I use a List rather than a single part so that one request can hold several camera pictures. The reply comes back as the existing CommonResponse, which gains a chatDoc list in the same order as the parts.

In the activity I pull the recentId branching into one sendMsg so that text, picture and file messages all start a conversation the same way. The attachment path then sends the file name and its link. Edge cases are an empty or missing chat_doc in the reply and the first message of a conversation. A test should check that a picked file ends up as a message with the name and link.